In the sign-up screen's animation setup, the email layout's slide-in offset is held in a local named `passwordYPos`, but the password field actually moves horizontally with the username field. The misleading name invites mistakes when the animations are tuned. Rename it to match what it controls, with no change in behaviour.

When building the list of moving views, the setup computes one X offset from the username layout's width and applies it to both the username and password layouts. The sign-up view gets a negative Y offset from its own height. Then `mFullHeight` is stored in a local called `passwordYPos`, which is only ever passed to `MovingView.createForY` for `mEmailLayout`. The name suggests the password field slides vertically, which is wrong and confusing next to the line that moves `mPasswordLayout` along X. I'll rename the local to `emailYPos` and update its single use.

I considered folding it into `backYPos`, since both equal `mFullHeight`. Keeping a separate per-view variable matches the pattern of naming each offset for its view, and it leaves room to tune them independently. Nothing else refers to this local, so no other code needs to change. No test is needed, because the offsets and the order of the moving views stay exactly the same.